In EASCmpSchemeFacadeControllerBean, several database methods catch SQL and BOS errors, print a stack trace and carry on. The batch insert fails without telling the caller. The history query can hand back a partial or empty list as if it were complete. The methods that build a result map return whatever was filled before the error. Callers cannot tell a failure from a real empty or short result, so bad data can be used downstream. These errors should reach the caller instead of being absorbed, while connections are still released as they are now.

Right now every catch block in this bean follows the same pattern: print the stack trace, sometimes call SQLUtils.cleanup on the connection, then fall through. In the batch insert around DBUtil.executeBatch, an SQLException is printed and the method returns normally. The larger query method catches any Exception, cleans up the connection and explicitly returns list. That list may hold some rows or none. The comment on the selector substring even notes that if every column is excluded, the substring throws and the caller just gets an empty list. The four map-building methods catch BOSException and SQLException separately and then return resultMap, which may be half-filled. The cause is the same in every case: failures are turned into ordinary-looking return values.

The fix is to rethrow in every one of these catch blocks. For the batch insert and the list query I wrap in BOSException. That fits methods that probably already declare BOSException, since DBUtil calls throw it. For the four map methods I wrap in RuntimeException instead. Their catch blocks catch BOSException explicitly, which suggests they may not declare it. Rethrowing a checked exception there could change their signatures and affect callers I would still need to look at. A RuntimeException avoids that and still stops the partial map from being returned. I keep the printStackTrace calls and the cleanup calls, so logging and connection release behave as before. The finally blocks still run SQLUtils.cleanup on rs and conn, and on statement too in the list method. The double cleanup of conn stays as it is. I also update the comments so they describe rethrowing instead of returning.

There are edge cases. In the list method the catch is broad, so wrapping a BOSException inside another BOSException is possible. That is acceptable but slightly noisy. The all-excluded-columns case will now surface as an error, not an empty list. That is the intent, but any caller relying on the empty list needs checking.

Tests should show three things when the connection or statement fails. The insert method throws BOSException. The list method throws instead of returning rows. Each map method throws RuntimeException with the original cause attached. Each test should also confirm that the connection is still cleaned up.